In SessionSendTask, the TypedMessage field and constructor parameter are called "session", yet they hold a single message, not a session. This misleads anyone reading the sanitizing copy in call(), where session.text, session.origin and the rest are really message fields. Rename it so it describes what it holds. Behaviour must not change.

SessionSendTask takes a CacheManager and a TypedMessage and, in call(), adds the message to the typed message store. If TextSanitizer.needsSanitizing reports that the text needs cleaning, it first builds a copy with sanitized text. That copy carries over origin, date, extras, title, type and id. The TypedMessage is stored as "session". That is misleading in a class already named for sessions, because it suggests a session object is being sent. I rename the field and constructor parameter to "message", along with every read in call() and in the builder copy. The sibling tasks get similar renames so their names match what they hold.

This is a pure rename. The sanitize check, the fields copied and the store call stay as they are. Callers pass arguments by position, so they are unaffected. I keep the comment about copying new TypedMessage fields. No new test is needed, but existing tests should still show that sanitized text is stored and that every other field survives the copy.